Dialog callbacks such as confirm, cancel, dismiss, logout and copy actions are typed against the project's own single-method action interface, O6.a_2, instead of Kotlin's standard no-argument function type. Kotlin lambdas and Compose buttons therefore cannot be passed straight through without adapters. Error dialog and form code should take and forward standard Kotlin zero-argument functions, so callers can hand in ordinary lambdas and click handlers.

Right now FormLambda stores onConfirm and onCancel as O6.a_2 fields. It copies them into locals and passes them to ErrorDialogs.errorDialog, which calls action.a() inside NullaryFunction wrappers. Sibling lambdas do the same with O6.a_2: TwoPaneLambda and ContentLambda even cast remembered click handlers to O6.a_2 before giving them to ButtonKt.Button, and ItemRowContent casts its remembered handler to O6.a_2 before giving it to androidx.compose.foundation.a_2.d. Implementers such as ProfileAction exist only to bridge a() onto invoke(), which shows the custom interface adds nothing over Function0.

I'm moving to kotlin.jvm.functions.Function0 across the board and not adding more adapters. In this class that means retyping the fields, the constructor parameters and the two locals in invoke. errorDialog takes nullable (() -> Any?)? parameters and calls invoke(). ToggleFlagAction implements Function0 directly, and ProfileAction drops its bridge. Nullability still matters, because TwoPaneLambda branches on a null confirm action, so no caller may swap null for a no-op. DelegatingAction, MultiCaseAction and SessionActions are cast to Function0, so they probably need to implement it too; I still need to check them and any other O6.a_2 implementers. A test should confirm that a plain Kotlin lambda given as onConfirm is called once on the primary button, and that null callbacks still lead to errorDialog's null checks.